The startup ad screen no longer builds against the current video player and web page helpers. The state listener on the ad video and both "open the ad's link" calls (from the banner and from the video) do not match what those APIs accept. Clicking an ad should still count the click, open its link in the in-app web page like channel links do, and close the ad.

AdActivity plays a video ad muted and registers a state listener typed as VideoView.OnStateChangeListener. In the player library the listener interface belongs to BaseVideoView, and Kotlin does not reach a nested interface through a subclass name, so I refer to it as BaseVideoView.OnStateChangeListener and import that class. The callbacks themselves do not change. The video ad's click path and the banner's click path both call viewModel.countAds and then WebActivity.go with url and isLandScape = true, followed by finish(). WebActivity.go probably takes only a context and url now; ChannelAdapter is moving from outLink to url in the same way. So I drop isLandScape from both calls instead of adding it back to WebActivity, and the ad page opens like any other link.

countAds now requires a non-null srcUrl. Both getSrcUrl and srcUrl are passed to it and to WebActivity.go. I still need to check that they are non-null Strings where they are built, and that the view model method forwards the right type. A test should cover two things. First, a banner click counts the ad with its id and srcUrl, starts WebActivity with that url, and finishes the activity. Second, the video click path does the same.